The AI voice-call screen no longer builds against the current tracking service. The service's create-result reporting method now goes by voiceCallCreateResultBack, and its last parameter is now called isSuccess. The activity still calls it by its old name and passes that argument under the old label. The other voice-call views also still read the service through a property-style accessor that no longer resolves. Call-creation and screen analytics must keep firing with exactly the same values as before.

Right now the activity reports the call-creation result in three places, all through callVoiceCallCreateResultBack. The call-start report sends the agent id, a state of 1, and reason = 0. The other two reports send the agent id, configInfo.matchState, and a code picked from matchState. One path maps 0 to 4, 1 to 2 and anything else to -1. The other maps 0 to 3, 1 to 1 and anything else to -1. Those two only fire when configInfo is non-null. The service method is now named voiceCallCreateResultBack and its parameter is isSuccess. The named argument reason = therefore breaks these calls as well as the method name.

I want to update the call sites rather than keep an alias for the old signature in the service. One method is easier to reason about than two overloads, and a stale alias would hide drift. The parameter name isSuccess looks odd next to codes ranging from -1 to 4, and why it is named that way is unclear. Still, I'm not changing any of the mapped values or the argument order here. This is only a rename for the callers.

The same service reshape affects the end, calling, notify, order-confirm, report and creating/timeout views. They use AiLanvoTixServiceManager.get().aiLanvoTixService. The accessor probably now resolves only as the getAiLanvoTixService() function, which this activity already uses, so those views switch to that too. A test should check that each report still sends the same agent id, state and code for matchState 0, 1 and other values. It should also check that nothing is reported when configInfo is null.